QuietActivity's exception logging still refers to the old lowercase `tag` log identifier, which no longer matches how the other activities in the project name it. The error logging for the quiet-time settings screens should keep working and tag entries the same way the rest of the app does.

Three catch blocks in QuietActivity write the exception message to `Logger.logDir` with the lowercase `tag`. Two of them wrap the light and do-not-disturb time handling, and one sits further down. Other activities, such as DialDetailActivity's `Logger.write` calls, are moving to an uppercase `TAG` at the same time. So the base activity's log identifier is probably being exposed as `TAG`, and `tag` is being retired. If I leave these references alone, this file will probably stop compiling or fall out of step with the rest of the app. I could declare a private `tag` in QuietActivity to keep it building, but that would make it the odd one out. Switching to `TAG` keeps one naming convention across the project.

Only the identifier changes. `e.message` may still be null and is passed to `writeLog` exactly as before. The same round of work also makes `showMessage` and `showError` take a non-null `String` in other files, which probably follows an interface change. I should still look at whether QuietActivity overrides any view callbacks affected by that. A check should confirm that the project builds and that the exception entries still carry the activity's identifier.